The live player activity's fields have names that mislead readers. `cacheMap` actually holds extra request headers for download-host streams. `cacheMapData` holds channel logo bitmaps, and `currentSerial` holds the net-speed label. `cacheName` is the mounted USB path, and `defaultName`/`defaultText` are the DIY channel number and its URL prefix. The method `playUrl` does not play anything; it starts the EPG load. Several other fields carry similar misleading names. Anyone reading or testing the player has to guess what each field is. The names should say what the values are, with no change in behaviour.

Right now `playChannel` clears `currentPlayUrl` and then calls `playUrl(currentChannel.getEpgUrl())`. That method cancels any running `EpgLoadTask`, stores the URL in `lastUrl` and starts a new `EpgLoadTask`, so it only loads the programme guide and never touches playback. Other fields are just as misleading. `ResolvePlayUrlThread` fills `cacheMap` with User-Agent, User-Ver and User-Key entries for download-host URLs and sets it to null otherwise. `PlayerHandler` then uses it to decide whether to route through `hlsProxyServer`. `cacheMapData` is set from `cacheManager.loadTvLogos()`, and `EpgLoadTask` reads it by channel id to set `tvLogo`. `NetSpeedHandler` writes a "speed:…kb/s" string into `currentSerial`. `MediaMountReceiver` writes the mounted path into `cacheName`, and `DiyChannelClickListener` puts the trimmed input into `defaultName` and builds the download link from `defaultText + defaultName`.

The cause is simply that the names do not match what the values hold. Several names suggest caching, serials or labels that have nothing to do with the data. The cost shows up in the neighbouring code: comments in `PlayerHandler` and `ResolvePlayUrlThread` have to explain that "cacheMap" means headers, and the tests assert on `player.currentSerial` to check net speed.

I am doing a pure rename. Adding comments at each use site is the other option the code already leans toward, but that keeps the wrong names and multiplies explanations. The new names follow what each value is used for. `cacheMap` becomes `proxyHeaders`, `cacheMapData` becomes `tvLogoMap`, `currentSerial` becomes `netSpeedText`, `cacheName` becomes `usbPath`, and `defaultName`/`defaultText` become `diyNumber`/`diyUrlPrefix`. `lastUrl` becomes `lastEpgUrl`, and the method becomes `loadEpg`. `lastTouchTime` becomes `newsIntervalMinutes`, since the content test expects it to be 1 alongside the news banner's timing. `currentUrlText`, `lastLabel` and `lastName` become `newsText`, `enteredSerial` and `mytvUrl`. I still need to check their remaining readers and writers to confirm those names fit. Types, initial values and visibility stay as they are.

The main risk is a missed reference, because these are package-visible fields read from many helper classes. A missed one would fail to compile rather than misbehave. I must update `ResolvePlayUrlThread`, `PlayerHandler`, `EpgLoadTask`, `NetSpeedHandler`, `MediaMountReceiver`, `UsbImportClickListener` and `DiyChannelClickListener`, plus every comment that mentions the old names. Nothing should accept these names from outside, such as reflection or saved preferences keyed on field names. That still needs a look before I rely on the compiler alone.

Other files probably use `newsText`, `enteredSerial` and `mytvUrl` under their old names too, so those need a project-wide search. The inline comments in the DIY and USB listeners should be reworded to match, so they describe `diyUrlPrefix` and `usbPath` accurately.

The existing `ContentTest` cases should keep passing after they switch to the new names. The news banner still becomes visible with its text and `newsIntervalMinutes` equal to 1. The logo map still reaches two entries, and the `cctv2` bitmap still shows in `tvLogo` after DPAD_UP. `netSpeedText` still ends with the displayed speed plus "kb/s". A test should also pin down that changing channel still starts a fresh guide load through `loadEpg`, so the rename cannot quietly change what `playChannel` does.